The chat-creation mapper builds its participant list through an unclear helper, `kotlin.collections.i_2.a`, which hides what the call does and doesn't match the readable Kotlin stdlib names used elsewhere. It should build the single-participant list with a recognizable, correct stdlib call so the code is readable and keeps working.

Right now `toNetworkRequest` checks the request isn't null. It then wraps one `ParticipantNetworkRequest`, built from `SenderType.USER.getType()` and the user id, in a list produced by `kotlin.collections.i_2.a`. That list goes into `ChatNetworkRequest` with two trailing nulls. The name `i_2.a` is unclear. The rest of this cleanup switches to real stdlib names like `CollectionsKt.emptyList`, `reversed` and `NoWhenBranchMatchedException`, so this call should do the same. For one element, the clear equivalent is `CollectionsKt.listOf(element)`. I'll keep the single-participant shape and the two null fields exactly as they are. Only the list factory changes.

`listOf` with one argument probably returns an immutable singleton list. That matches how a request payload should be treated, but I'd still check that nothing downstream mutates the participants. A test should map a `CreateChatRequest` and assert three things: there is exactly one participant, its type is `SenderType.USER`'s type, and its id equals the user id. It should also assert the two trailing fields stay null.